Downloads misbehave in three ways. A second download started while another is running takes over the listener, so the first download's events go to the wrong caller. Resuming a partial file breaks when the server ignores the Range header and sends the whole file with a 200: the full body is treated as the rest of the file and the result is corrupt. The download, patch and unzip paths also leave connections, streams and zip files open on errors and across redirects. Each download should report only to its own listener, a 200 should still produce a correct file, and nothing should leak.

Right now `ResourceManager` keeps a single `listener` field. `download` overwrites it and the pause path does the same. The message handler sends every start, progress, success, failure and finish event to whichever listener was stored last. When two downloads overlap, the first caller stops hearing anything and the second caller hears both downloads. The listener belongs with the download itself, so I'm adding a `listener` field to `DownloadTask2.DownloadInfo`. The manager fills it in when it builds the info, and the handler dispatches through `info.listener`. The pause call sets it on that download's info instead of on the manager. `DownloadTask2` itself only needs the new field; the dispatching happens in the manager.

In `downloadWithResume`, the redirect loop assigns a new `HttpURLConnection` to the same local on every pass and never disconnects the old one. After the loop, the input stream, the `FileOutputStream` or `RandomAccessFile`, and the connection are closed only on the normal path, if at all. Any exception leaves them open. `downloadPatch` has the same shape. To fix both, I'm moving the declarations above the `try`, initialising them to null, and closing them in a `finally`. Inside the loop, each earlier connection is disconnected before the next one is opened. I prefer this to try-with-resources: `HttpURLConnection` isn't `Closeable`, and try-with-resources would need a newer minimum API level than this code probably targets. Closing something twice in the `finally` after a normal close is harmless.

The resume bug comes from trusting the offset. When `offset` is non-zero, the code opens the file for random access and presumably writes at the offset. A server that doesn't honour Range replies 200 and sends the whole file, so the full body ends up appended after the existing bytes. When the response code is 200, I'll reset `offset` to 0 before any output is opened. That sends the download down the existing from-scratch branch, which truncates the file with a plain `FileOutputStream`. A 206 keeps the current behaviour. Whatever later uses `offset`, such as progress totals, should then agree with a fresh download. I still need to check that the branch below reads `offset` and not a field captured earlier.

`extractZip` and `extractAndPatch` open a `ZipFile` and then one stream pair per entry. On an exception, none of these get closed. I'll hoist them the same way and close input, output and the zip file in a `finally`. The normal path probably already closes each entry's streams inside the loop. The `finally` catches the pair that was open when an exception hit, plus the zip file, which I don't think is closed anywhere on error. In `extractAndPatch`, the `finally` runs before the second `try` that applies the patch, so the zip is released by then.

I need a `closeQuietly(Closeable)` helper. `ZipFile` only implements `Closeable` from API 19 onward, so I'm adding a separate `closeQuietly(ZipFile)` overload. Because the zip locals are declared as `ZipFile`, the compiler picks that overload and older devices don't hit a missing interface.

Tests should pin down both behaviours. For the listener fix, start two downloads with different keys and different listeners. Each listener should hear its own start, success and finish events, and the second target file should hold its own contents. For the resume fix, put a front server in place that forwards requests without Range and always answers 200. Start with a partial file already in the save directory and a non-zero downloaded count. The installed file should then match the full content and not the stale prefix plus the whole body.